Typing in the "reason" field of a selected question option can fire the reason-text callback several times for one keystroke once the row has been scrolled off and back, or rebound. The callback should fire once per text change however often the row is rebound, so reason updates aren't duplicated.

In QuestionOptionWithReasonViewHolder, every call to bind sets the option text, checkmark and extra-layout visibility, and then registers a new textChangedListener on optionExtraEditText. Registering adds a watcher and does not replace the old one, probably, so each rebind of a recycled holder stacks another afterTextChanged handler. All of them call reasonTextListener, so one edit reaches the callback as many times as the holder has been bound.

The fix is to register the watcher once, in an init block, when the holder is built. The handler already reads reasonTextListener at the moment the text changes, so it still picks up whichever listener is current, even one set or replaced after construction. bind then only updates state. I could instead remove the old watcher on each bind, but that means keeping a reference to it, and registering once is simpler. A test should bind the same holder several times, type one character, and check that the callback runs exactly once.